When a guia's barcode is generated, the nosso número saved as the payment code can be swapped for a fallback value. The barcode, though, is still built from the original. The barcode on the guia should always encode the same nosso número that is stored for settlement (baixa), so payments reconcile correctly.

Right now the method builds a configuracao and computes nossoNumeroSemAlteracao from NossoNumeroFactory. It then passes that value through retornaNossoNumeroAptoParaGravacao, which may replace it, and stores the result with setCodigoParaBaixa. CodigoDeBarrasFactory.getCodigoDeBarra, however, takes only the configuracao. Inside, it calls NossoNumeroFactory again to build the campo livre. So after a fallback the barcode and codigoParaBaixa disagree. The existing comment even says so.

I'll have getCodigoDeBarra take the nosso número as an explicit parameter and pass the already-adjusted value. I prefer this to recomputing inside the factory or pushing the fallback logic into it, because the caller is the one that decides which number is fit to persist. Every other caller of getCodigoDeBarra needs to be updated and probably passes NossoNumeroFactory's result to keep its current behaviour. A test should force the fallback path and assert that the campo livre inside dsCodigoBarra matches codigoParaBaixa. It should also check that the check digit is still computed over the new content.